The wallet payment flow builds a "============comicId:" debug string right before starting a WeChat or Alipay payment. Nothing uses that string. Other activities have the same kind of leftover logging strings. They should be cleared out so the code only does real work.

Right now, in the WeChat cases (5 and 7) and the Alipay case (6) of the pay switch, WalletActivity calls TextBuilder.start("============comicId:").append(comicId).toString() and then throws the result away. The string never reaches a logger. Its only effect is a wasted allocation and some noise next to the walletPresenter.onEvent calls. It looks like leftover debug output. The same pattern turns up in SplashRotationActivity, RecommendListActivity, BookActivity and MainActivity, where concatenated strings are assigned to unused locals or simply discarded.

I'm deleting these statements outright instead of routing them through a real log call. Nothing depends on them, and logging comicId during payment adds nothing. TextBuilder is still used elsewhere, for example buildScene, so it stays. I should check whether the WalletActivity import for it is still needed. Behaviour must stay identical: the install checks, the onEvent arguments, and the "微信未安装"/"支付宝未安装" toasts are untouched. A test only needs to confirm that each payment type still dispatches the same presenter call.